Dialogs built with DialogBuilder and a floating dialog theme do not come up full width. They shrink back to wrap-content size even though the builder asks for full width. Full-width dialogs should stay full width whatever theme is used.

In applyFullWidth I copy the window's current attributes into a fresh LayoutParams, change only the width and height, and apply them. The trouble is timing. When the window's decor view does not exist yet, setContentView installs it later. For a floating dialog theme, installing the decor sets the wrap-content layout and replaces the width I just wrote. Calling window.getDecorView() at the start of applyFullWidth forces the decor to be installed before I copy the attributes. The theme's size then lands first, and my width goes on top and stays.

Moving the full-width call after setContentView would also work, but that depends on callers keeping that order. Forcing the decor keeps the order rule inside the method. Installing the decor early matters for requestWindowFeature, which has to run before content is set. So configure must still run before build, and I'm updating its comment to say so. The other files' build ordering probably needs checking too. A test should show a dialog with a floating theme ends up with a full-width window after it is shown.